The vibration picker's click handling compares adapter positions against a bare -1. A comment there also refers to an unclear method d(), when it means notifyItemChanged(). A reader has to know that -1 means "no position" in RecyclerView. The checks should state that meaning directly and the comment should name the real call. The picker's selection behaviour must stay exactly as it is.

In DialogClickListener's vibration branch, the handler first returns early if holder.getBindingAdapterPosition() is -1. It then stores the selectedId and refreshes the previously selected row, but only if adapter.selectedPosition was not -1. It reads the binding position again, stores it in selectedPosition, and refreshes that row only if it is not -1. The logic is correct. The literal -1 hides what it stands for, though, and the comment about skipping "d()" points at a name that tells a reader nothing. I'll compare against RecyclerView.NO_POSITION, which is -1, so the behaviour is unchanged. That needs an import of RecyclerView alongside the existing ViewHolder import. I'll also reword the comment to say notifyItemChanged(). I'm keeping the second read of the binding position rather than caching the first. It stays as it is, because the position can change between the reads and the second check already covers that.

The same literal checks sit in CityClickListener's row and checkbox handlers. That class has stale comment names too, so it gets the same treatment. A test should pin down three cases. First, a click on a holder with NO_POSITION changes nothing. Second, a first selection, where the previous position is NO_POSITION, notifies only the new row. Third, moving from one row to another notifies both rows.